The key device pairing pages report their results to the setup activity through listener interfaces that are inconsistent. DevicePairFragment imports DevicePairListener from the devicepair package, SpareKeyDeviceFragment imports one from pairing, and their callback names differ: onExit versus notifyResult, onFail, onOobeDone versus onOOBEDone, and onSpareKeyUpdated. The setup activity handles these under other names again. One shared listener contract with clear, uniform callback names is wanted for pair failure, pair success, exit, and OOBE completion, so the activity can handle both fragments the same way.

Today DevicePairFragment, after disconnecting mKeyClient, tells mOnDevicePairListener about outcomes through onExit, onFail(error, 0), onOOBEDone and onSpareKeyUpdated. It logs a warning when the listener is null. The spare key fragment reports the same kinds of events through a differently packaged listener, using notifyResult, onOobeDone and onSpareKeyUpdated. The setup activity's handlers carry suffixes like onDevicePairFailed2, and their relation to these callbacks is unclear. The cause is simply that two listener types grew apart for one concept. I want both fragments to depend on a single DevicePairListener under app.listener.

In this fragment the change is mechanical. I switch the import, then map each call one-to-one. onExit becomes onDeviceExitButtonClick. Both onFail calls, from onLoginFail and onR2KeyError, become onDevicePairFailed with the same arguments and a zero second argument. onOOBEDone becomes onDevicePairedAndCongratulation. onSpareKeyUpdated becomes onDevicePaired, which the interface documents as covering the spare key update too. I am renaming rather than adding adapters so that no old name lingers. The cost is that every implementer must move at once. The setup activity base class needs its renamed overrides, and any other implementers of the old devicepair or pairing interfaces still need a look. The old interfaces should probably be deleted afterwards so nothing compiles against them.

Behaviour should not shift. Disconnect ordering, the mbListenerCalled flag, and the null-listener warnings stay as they are. A test should use a mock listener and pin down the mapping: login fail and key error each produce onDevicePairFailed with the code and 0. Exit produces onDeviceExitButtonClick. OOBE done produces onDevicePairedAndCongratulation. Spare key update produces onDevicePaired. A null listener should only log.